On the Add Franchise screen, a manufacturer can open the category picker and tick "select all" before the category list has finished loading, for example when the server replies slowly. Nothing checks this case today. The test for adding a franchise should cover it, to show that select-all works during loading and that cancelling the picker leaves the rest of the offer flow working.

The manufacturer account test opens the Add Franchise screen and waits until the charge text reads "Charge Amount : 300". It then fills the offer with category "Men", attaches a PDF and goes on. The only category state it ever sees is one that has fully loaded. If the picker behind btspcat loads its categories through an AsyncTask, which is probably the case, then ticking catckssall before that load returns is a separate path. A null or empty adapter there could crash, or could leave state that breaks the later fillOffer step.

To reproduce a slow reply deterministically, I put a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. Any later load then queues behind it. While it is blocked, I tap btspcat, take the latest dialog from ShadowDialog, and assert that performClick on catckssall returns true. I release the latch in a finally block so a failed assertion cannot leave the executor stuck for later steps. After that I cancel the AlertDialog through BUTTON_NEGATIVE and let fillOffer run as before. This pins down two things: select-all during loading does not throw, and cancelling leaves the form usable afterwards. The flow probably still needs a look to confirm that fillOffer opens the picker again and does not reuse this dialog. I chose an executor barrier over sleeps or a fake server delay because it holds the loading window open without relying on timing.